The player-variables capability provider serializes and deserializes through a freshly constructed storage object instead of the storage registered with the capability. If the registered storage is changed or replaced, persistence silently bypasses it. Save and load should always go through the capability's own registered storage.

Right now serializeNBT and deserializeNBT in the provider each create a new PlayerVariablesStorage and call writeNBT or readNBT on it, passing PLAYER_VARIABLES_CAPABILITY and the resolved instance. That works only as long as the storage handed to capability registration is that same class. It duplicates the decision of which storage handles this capability, and it allocates a throwaway object on every save and load. Asking the capability for its storage through PLAYER_VARIABLES_CAPABILITY.getStorage() keeps one source of truth, so persistence follows whatever was registered.

The arguments stay as they are: the capability, instance.orElse(null), a null side and, on read, the incoming nbt. The null instance case behaves the same as before, since only the storage lookup changes. I still need to confirm that the capability is registered with a storage before any player data is serialized. Otherwise getStorage() could return nothing. I should also check the related files for other places that construct PlayerVariablesStorage directly. A test should round-trip a player's variables through serializeNBT and then deserializeNBT and check that the values survive.